FloodlightControllerAction is declared as an Rx Action1, but its callback method is not named call, so it does not actually implement the interface and fails to build. Its calls into ToolDevicesPresenter also use helper names the presenter no longer has. It should compile and keep routing floodlight notifications exactly as before.

Right now the class implements Action1 but declares call_2(Object) with @Override. Action1 requires call(Object), so the annotation is rejected and the class is left missing its one required method. Separately, the presenter's static helpers have been renamed throughout, from the run… names to call… names, and every caller has to follow. Here that means runSubscribeFloodlightNotifications and runFloodlightNotifications become the presenter's subscribe-to-notifications and subscribe-notifications helpers.

In ToolDevicesAction the same conflict is resolved the other way: it drops Action1 and keeps call_2, and callers pass it as a method reference, as ToolDashboardAction's call_2 is passed elsewhere. That makes sense for a class that plays several roles. This class has only one role, though, and callers probably pass the instance wherever an Action1 is expected, so I'll rename the method to call and keep the interface. Routing doesn't change: caseIndex 0 subscribes, and any other value takes the second path, with the input still cast to FloodlightDevice. A test should check that index 0 and a non-zero index each reach their own presenter helper, and that an instance is accepted as an Action1.